In the live room, the guard list breaks when a guard's nickname contains a percent sign. The server sends nicknames URL-encoded, so a guard named "100%" arrives as "100%25". Today such a guard is probably dropped from the list, or the whole list load fails, instead of showing up with the name "100%". A percent sign is an ordinary character in a nickname. The list should load successfully and show every guard with its name decoded exactly once, whatever characters the name holds.

GuardianListParser takes the HttpResponse for the room's guard list, reads the status and the "guardianlist" array, and builds DefendInfo objects. It then tells OBSERVER_ROOM observers through onRoomDefends with a LiveConstants.LoadResult and the list. Nicknames arrive URL-encoded. My guess is that the nickname gets decoded more than once, perhaps once in the parser and again in DefendInfo or a helper. The first pass turns "100%25" into "100%". A second pass then hits a bare "%" and throws. Depending on where that exception is caught, either the guard is skipped or the whole result is reported as a failure. I still need to trace the exact path before I change anything.

The fix I want is to decode each nickname exactly once, in one place. If decoding fails, I keep the raw text rather than losing the entry. I don't want a catch around the whole parse. That would keep the room from crashing, but it would still drop the list, or show "100%25" to the user. Other places that decode server-sent nicknames may have the same double-decode problem, so I should check the callers that share that helper. I also need to confirm that names without a "%" still come through unchanged.

The test should feed the parser a response directly, with no server involved: a 200 HttpResponse whose data is the JSON bytes for one guard with nickname "100%25". A LiveRoomAdapter attached to OBSERVER_ROOM records the result name and each guard's nickname, treating a null list as empty. After waiting until something has been recorded, the test detaches the observer. It then expects exactly "[SUCCESS, 100%]". That pins three things together: a successful result, the guard being present, and the name decoded once, neither left encoded nor mangled.